The savory-snack (salgado) order screen still uses variable names copied from the açaí screen. Examples are detalheAcaiDAO, Modelo_Detalhe_Acai and TotalDetalheAcai, used in the edit, remove and save paths for a salgado detail. The drink screen has the same problem: its print and share code names the order-header DAO and model "Acai". Anyone reading or maintaining these screens is misled about what data is being handled. The names should describe what they actually hold, salgado details or the order header, and the app's behavior should not change at all.

In AnotarPedidoSalgado, the EDITAR branch builds a DetalheSalgadosDAO but names it detalheAcaiDAO. It then loads a Detalhe_Salgados by ID_DetalheSalgado through Dados_Detalhe_Salgado and fills campoSalgado and campoCustomSalgado_Qtd from it. The layoutRemover click handler creates another DAO with the same açaí name and reloads the detail into Modelo_Detalhe_Acai. It calls DeletarDetalhe_Salgado, rebuilds the list with MontarListView_Detalhes_Salgados, then dismisses the dialog and, if there is one, dialogPai. In the save path the line total is QtdSalgado times Modelo_Salgado.getValor(), stored in TotalDetalheAcai and passed to setTotal. Every one of these objects is salgado data. The açaí names were probably left over from copying an açaí screen, and they suggest a cross-product dependency that does not exist.

I am renaming only the local variables: detalheSalgadoDAO, Modelo_Detalhe_Salgado and TotalDetalheSalgado. The EDITAR branch already uses Modelo_Detalhe_Salgado, so the remove handler becomes consistent with it. That handler declares its own local in a separate scope, an anonymous OnClickListener, so reusing the name does not collide. I am not touching the DAO methods, the model classes or their getters and setters. Those already carry salgado names, and renaming them would spread into other files for no gain. The calculation, rounding behaviour and the comment on storing the total without rounding stay as they are.

AnotarPedidoBebida has the same smell in Imprimir_Pedido_Bebida and in the share method. There a CabecalhoPedidoDAO and a Cabecalho_Pedido are called AcaiDao and AcaiModelo. I am renaming them to CabecalhoDao and CabecalhoModelo. I have to update every use: the getMesa and getCliente calls in the printed text, the shared text, and the EXTRA_SUBJECT string. Missing one would not compile, which is a useful check. Other product screens probably carry similar names and are worth a look, but each rename must stay local and purely cosmetic. I need to watch that no new name shadows a field or an existing local in the same scope.

Nothing changes at runtime, so a test only needs to confirm that behaviour is unchanged. Editing a salgado detail should still show the stored product name in upper case and the stored quantity. Removing one should delete it and refresh the list. Saving should store quantity times unit price as the total. For drinks, the printed and shared text and the subject "Pedido Mesa: " plus the table should still match the order header.